Page data handed to the web page through `loadDataString_android` (and likewise location results passed to `loadLocation`) breaks when the decrypted JSON contains a single quote, for example a shop named "Mary's". The payload has to reach the page intact whatever characters it holds, so pages must get a correctly quoted string literal instead of raw text wrapped in quotes.

Today the bridge's `getDataString` decrypts the page data and loads `javascript:loadDataString_android('` followed by the raw JSON and `')`. The test checks for exactly that. An apostrophe in any value closes the JS string early, so the page gets a syntax error instead of its data. Location results going to `loadLocation` are built the same way. I want the argument emitted as a properly escaped JavaScript string literal. `JSONObject.quote` gives a double-quoted string with quotes and backslashes escaped, and a JSON string literal is also valid JavaScript. That is simpler than hand-escaping single quotes, and it covers newlines and backslashes as well.

For this test I add a `shop` value of `Mary's` to the payload so the quote is actually exercised. Both assertions then expect `loadDataString_android(` + `JSONObject.quote(json)` + `)`. That covers the successful call, and also the invalid-cipher call with `abcd`, where the last loaded URL must stay the earlier one and the toast must start with "解密失败". The location test gets a matching change, with an address containing "Children's Park".